Some arithmetic in the particle motion update carries a cast that does nothing, which makes an already dense trajectory formula harder to read. Remove this noise so the code reads cleanly, with particle positions behaving exactly as they do now.

In ParticleEffect's update, offsetY is the height term, speed times sin(angle in radians) times step, minus gravity times step squared over two, plus startY. The leading (double) on p.speed is redundant. It is multiplied straight away by the double from Math.sin, and Java's numeric promotion widens an int or float operand to double anyway. So dropping the cast cannot change the computed value, whatever type speed has. The offsetX line already uses p.speed without a cast, so this also makes the two formulas match. I am leaving the (double) on step and the float gravity term alone, because touching those could change the float rounding and so shift particle positions.

This fits the wider cleanup that drops the useless null casts and the int cast on an int division. A test should fix a few angle, speed, gravity and step values and check that offsetX and offsetY come out exactly as before. That should include steps where the gravity term outgrows the upward term and the offset goes negative.